The pan tool still calls the old viewer and study-panel API: it reaches the viewers through imageViewerContainer, checks isActive(), uses getViewerModel().collectPanels(), and calls panelExited() on mouse exit. Those names have been renamed across the image viewer. Panning across the panels of a study, and the mouse-exit handling, should work again through the renamed API, the same way the other tools now do.

Today, when the pan tool propagates a pan, it gathers the ImageDisplayPanelStd panels of the hanging-protocol study shown in the active viewers. It walks imageViewerContainer.getViewers() and, for each ScreenPanel that isActive() and has a viewer model, calls getViewerModel().collectPanels(study, pid). On mouseExited it calls panelExited on the display's study panel. The surrounding refactor renames these entry points. SelectStackTool already calls isPanelSynced where panelExited used to be. ImageNavigator already reaches study panels through getDisplayPanel(). So the pan tool is left referring to names that have probably gone.

I will take the viewer list from viewer.getViewers(), filter on isDockable(), null-check getDisplayPanel(), and call collectSeries(study, pid). I will keep the call structure rather than reshaping the loop, so the behaviour stays a rename. For mouse exit I will follow SelectStackTool and call isPanelSynced. I still need to check whether isDockable matches the old isActive meaning, since ImageNavigator still filters on isActive(). I also need to check that isPanelSynced does the exit handling and not just a boolean query. A test should pan one panel while several viewers show the same study and check that every matching panel moves.